The components helper class does not compile. It declares supertypes and calls members whose names are unclear and do not resolve against the libraries the project actually builds with. These include a scroll-change interface, a metrics interface and a coroutine interface, an extra constructor taking a motion-layout type, and a RUM child-scope factory. Some calls use the wrong member names, such as the dialog's button listener and the accessibility node's screen-bounds getter. I want the class to build cleanly and keep its current runtime behaviour, so the module and the listeners that depend on it can be compiled and tested again.

Right now `ComponentsHelper` implements a long list of interfaces. Three of them, `androidx.core.widget.f`, `io.opentelemetry.api.metrics.g` and `kotlin.coroutines.h`, have names that are unclear and do not resolve to anything usable. The methods tied to them are marked `override`: `isEnabled()`, `j(view, scrollX, scrollY)` and `k(value, attributes, context)`. So once the supertypes are gone, those overrides fail too. The `k` signature also uses `io.opentelemetry.api.common.f` and `io.opentelemetry.context.b`, and those names are just as unclear.

The cleanest fix is to drop the three supertypes and keep the method bodies as plain functions. `isEnabled()` still returns false, and `j` and `k` stay empty. I could try to guess which real interfaces those names were meant to be and implement them. But nothing in the class needs the scroll, metrics or coroutine contracts, and guessing would just add new coupling. For `k` I'll use the real OpenTelemetry `Attributes` and `Context` types, so the signature still reads sensibly if someone later wires it to a real instrument. I'm dropping `override` rather than keeping methods that claim to implement something they don't.

The secondary `constructor(motionSource: a0)` ignores its argument and delegates to the no-arg constructor, so removing it changes nothing for anyone building the object. Any caller that passes a motion-source argument will need to switch to `ComponentsHelper()`, and I still need to check whether such callers exist. `createChildScope` is a thin factory over `com.datadog.android.rum.internal.domain.scope.c`. It builds that scope from fields `i`, `k`, `g`, `h`, `j` of an event, using `100L` and `5000L` as fixed thresholds. It depends on several unclear Datadog and Firebase internal types, so I'll remove it along with the imports for `a0`, `f0`, `v` and `i`. Callers of it also still need a look.

Two calls just use the wrong member names. In the dialog builder, the button listener is assigned to `buttonClickListener` on the dialog, but the dialog exposes it as `clickListenerButton`. The semantics stay the same: a listener is only assigned when one is given, and `isCancelable` stays false. `copyBounds` calls `j(bounds)` on `AccessibilityNodeInfoCompat`. The real API is `getBoundsInScreen(bounds)`, which I'm fairly sure is what was meant, since the function fills a `Rect` with the node's bounds. A non-node argument still throws `ClassCastException`, as the doc comment says.

This class is one of several listener targets in `DispatcherListener`, and that dispatcher has the same kind of name mismatches. It calls `handleFlagsLoaded` as a static member of `DeviceUidManager` with the instance passed in, so that method needs to become a public instance call. It reads `internalDeeplinksManager` and `deeplinksKey` from `InternalDeeplinksCountryListener`, whose constructor properties are actually `deeplinksManager` and `platformId` and need to be public. It also calls `fetch`, `track` and a `flagProvider.getBoolean` that should be `fetchDeeplinksFromNetwork`, `sendTrack` and `keepniteConfig.getFlag`. There is also a startup check that calls `isAppInitialized()` where the helper exposes `isCompleted`. I'll fix these together so the module builds as a whole.

For tests, I'd pin down the behaviour that has to survive. `ComponentsHelper()` should construct without error. `isEnabled()` should return false. `copyBounds` should copy an accessibility node's screen bounds into the given `Rect` and throw `ClassCastException` for any other object. The dialog builder should set `clickListenerButton` only when a listener is passed, and should leave `isCancelable` false. On the dispatcher side, a test that sends the login event with `"login_success"` should check that `fetchDeeplinksFromNetwork` is called only when the manager, the platform id and a site id are all present.